The student class info page no longer builds against the current shared base classes and view-model callback API. The other class pages are being brought in line with the same API. This page still uses the old calling style in a few places: how its request callbacks are named and receive the result, how progress is set on the statistics rings, and how the title mode is set. The page should compile again and behave exactly as it does now. That means the same class name, the same statistics rings, the same name-update notice toast and the same title bar.

The page loads class info through mViewModel.getStudentClassInfo with success and error lambdas. Inside success it reads the update type as this?.`object`?.updateType, so the result arrives as a lambda receiver. The shared API now seems to deliver the result as an ordinary parameter and to call the failure callback failed instead of error. The sibling page StudentInfoModify already passes failed = {}. I'll switch this page's two named arguments to failed and read it.`object`?.updateType. The elvis default stays, so a null object still counts as 0 and turns the notice on. The toast's null-context fallback to the literal message also stays.

In getClassStatistics the rings are set with setProgress(...). ClassManagePage now writes classCircleN.progress = ..., so I'll use the same property syntax here. That is only a call-site form. It does not change the value, which is still the rate cut to Int by toInt, so the ring and its label keep the same whole number.

In the title setup, titleMode = 16 assigns through a property. The base fragment probably no longer exposes titleMode as something Kotlin can assign that way, and the other pages now call setTitleMode(...). I'll call setTitleMode(16) and keep setTitleLeftIcon as it is. I considered defining a titleMode property on the base class to keep assignment syntax. But that means changing shared code, while every other page already uses the function call, so following them is the smaller step.

Other call sites of this API need the same treatment, and the other files already show it: the BaseOnClickListener() constructor call, the nullable View in onCheckDoubleClick, and the adapter property access. Any remaining caller that still passes error = or relies on a receiver in success still needs a look. A test should pin these down. showNotice must be true when updateType is 0 or the object is null, and false for any other value. The toast must appear only when the notice is on. Each ring's progress and text must equal the truncated rate.